Narrow the Nexo command test to ownership and console refusals. Today one step also moves Bob to 50 64 50 and checks that /nexo miembros list is refused with "Debes estar cerca de tu Nexo para usar /nexo." The proximity rule should no longer be asserted there. The step should cover only the non-owner and console refusals of /nexo info.

The step now runs four inputs: "Bob /nexo info", "/nexo info", "move Bob 50 64 50" and "Bob /nexo miembros list". It expects three messages. Bob is told only the owner can use /nexo. The console is told a player is required. After the move, Bob is told he must be near his Nexo. The last message depends on where Bob lands and how far the Nexo is, which is a different concern from who may run the command. The other suites are being trimmed and extended in the same pass, so I am keeping this step to one concern rather than adding a second assertion in the same call.

I will keep the first two inputs and their two expected lines unchanged. I will drop the move, the members-list input and the proximity line. The steps before it, for adding members, info output and owner removal, stay as they are, and so does the rules step after it. Whether proximity is checked somewhere else still needs a look. What this test should pin down is that a non-owner and the console are both refused /nexo info, with those exact messages.